This generated protobuf class does not compile. Each of its four messages (Credentials, AccountInfo, AccountSession and TicketHolder) sets its public static PARSER field to a parser class that is never defined. The static initializer that builds the file descriptor also uses a descriptor-assigner class that does not resolve. Because of this, the message types cannot be loaded, parsed or used by anything that depends on them. Each message's PARSER should produce that message from a wire input and extension registry, and the descriptor should be built through the project's existing assigner.

Each message class ends its field-accessor setup and then declares `public static com.b.a.bj<X> PARSER = new XParser()`. The names used are CredentialsParser, AccountInfoParser, AccountSessionParser and, for TicketHolder, TicketParser. None of these types exist, so class loading can never reach the static field. The descriptor block has a similar problem. It creates an AccountDescriptorAssigner and passes it to `com.b.a.ak.g.a(...)`. That name probably does not resolve to any class, while SeventhDescriptorAssigner is probably the assigner intended for this file. I still need to confirm that it exists and fits the callback `a` expects.

The existing PARSER fields already reference the parser classes by name. So I will define each one as a private static final nested class beside its field, instead of rewriting the fields as anonymous instances. Each class extends `com.b.a.c<X>` and overrides `d(com.b.a.h, com.b.a.ap)` with `throws com.b.a.ay`. It simply returns `new X(input, extensionRegistry)`. This probably relies on each message already having a constructor with that parameter pair, which I need to check for all four. The sibling proto classes reference their parsers by name in the same way, so keeping to this nested-class shape keeps the generated files consistent. One detail needs care: TicketHolder's parser is called TicketParser, not TicketHolderParser, and it must still be typed on TicketHolder. I will also update the comment above the descriptor field so it names the assigner that is really used.

First, the class has to compile and initialize. After that, a test should serialize an instance of each message and parse the bytes back through its PARSER. It should check that the fields match and that the descriptor is non-null after the static block has run. Malformed input should surface as `com.b.a.ay` from `d`, not as some other failure.